In LeaderboardPrefsProvider, the event-bus dependency is named stateProvider in the field, the constructor parameter and the local variable inside get(). The name suggests it supplies game state, not an EventBus<GameEvent>. That misleads anyone wiring or reading the factory. The names should say what the dependency is, and behaviour should not change.

Right now LeaderboardPrefsProvider keeps a Provider<EventBus<GameEvent>> in a public field called stateProvider. The constructor takes a parameter with the same name. In get(), a local EventBus is also called stateProvider, so inside that method the name stands for the provider field and the resolved bus at once. The Javadoc already says this provider supplies the event bus the storage subscribes to, so the name disagrees with its own docs. I'm renaming the field and the parameter to busProvider and the local to bus. I'm also updating the Javadoc sentence so it names busProvider.

I could change only the local and leave the public field alone. That would keep outside references compiling, but the misleading name would still be on the field, which is the part other code reads. The field is public, so I still need to search for any code that reads stateProvider directly and update it. Constructor callers pass arguments by position, so they are unaffected. The argument order and the LeaderboardPrefs(bus, settings) call stay exactly as they are. A simple test should check that get() hands LeaderboardPrefs the bus from the first provider and the store from the second.